When the second Christmas screen finishes saving its picture, the save-success handling currently sits in ShareClickListenerInternals, away from the ShareClickListener that holds the other Christmas callbacks. It should live with ShareClickListener, and its behaviour should not change. The fragment's tag gets the saved path even when that path is empty. The share dialog opens only when the path is non-empty.

Today ShareClickListenerInternals overrides onSuccess(String). It logs "保存成功 " followed by the result and casts its target to ChristmasFragment2. It stores the result in fragment.tag, returns early when the string is empty, and otherwise calls FeatureImageActionHelper.INSTANCE.showShareDialog with the fragment, its tag, the label "ChristmasFragment2" and a ShareDialogCallback(fragment, 1). ShareClickListener already holds the target and kind dispatch for the other Christmas screens. So I want this handler there, next to onFailure(int), and I'll delete it from the internals class instead of keeping two copies.

The body moves over unchanged, along with the imports for ChristmasFragment2 and FeatureImageActionHelper. Order matters for the empty case: the tag is set before the length check, so an empty result still clears the fragment's tag, and it only skips the dialog. In ShareClickListener it is a plain public method, not an override. So I still need to check that whoever called the old interface method now reaches this one. I also need to check that target really is a ChristmasFragment2 on that path, or the cast fails. A test should cover two cases. A non-empty path sets the tag and opens the share dialog with ShareDialogCallback(fragment, 1). An empty path sets the tag to empty and opens no dialog.